Creature type and AI state checks in the game environment helper use bare numbers like 3 and 1, and nothing says what they mean. The same literals appear elsewhere for summoned creatures and AI states. Make these checks readable, with named meanings, so they stay consistent across classes.

Right now the helper's update loop calls cre.isType(3) to decide which active creatures get updated and counted in dbActiveCount. The attack-status check uses cre.getAIState() == 1 and cre.isType(1) to choose between EPIC_ATTACK and NORMAL_ATTACK. From the other call sites, 3 seems to mean a summoned creature, since ROFPlayer casts to SummonedCreature after that test. AI state 1 means attacking, and type 1 is probably the epic enemy. The explorers and ROFPlayer repeat the same literals, and ROFPlayer.getAIState returns a raw 2 and 0 as well.

I'll use named constants on Entity: SUMMONED_TYPE, EPIC_ENEMY_TYPE, AI_ATTACKING, AI_DEAD and AI_STATE_UNKNOWN. Entity is the shared type, and the literals are compared across classes, so local constants in each file would drift. The values must match the old literals exactly, so behaviour stays the same. A test should confirm that a summoned creature is still updated. It should also confirm that an attacking epic enemy within range still yields EPIC_ATTACK and a non-epic one yields NORMAL_ATTACK.